The Omniture analytics class reaches the Adobe Mobile SDK through opaque, single-letter entry points such as `e_2.a`, `e_2.b`, `e_2.d` and `s.a`. Nobody reading it can tell which call records a screen view, which records a user action, which returns the visitor id, and which sets the context. Other analytics classes use different opaque names for the same SDK, so the wiring is inconsistent and fragile against the published library. I want every Adobe call in this class to go through the SDK's documented public API, with the tracking behaviour unchanged, so it can be read, maintained and upgraded.

The constructor takes the application context and passes it to `s.a(context)` before it builds the app id and app name. Each event method fills a props table and then makes one of two calls. Screen-style events call `e_2.b(pageName, props)`; these are the article, library, registration-complete, settings-home, settings and TOC screens. Click- and interaction-style events call `e_2.a(name, props)`; these cover ads, audio, shares, downloads, subscriptions, login, prompt-to-rate and the close-screen events. The static `getTrackingIdentifier` reads `e_2.d()` and turns a null result into an empty string.

The names say nothing, so the behaviour depends entirely on knowing that `b` means "state", `a` means "action" and `d` means "visitor id". The Tune and Branch analytics classes reach what is probably the same functionality as `e.b()` and `r.c()`, so even the class names differ from file to file. It is unclear why they differ. What matters is that this code cannot be checked against the SDK's documentation and will probably break on any SDK update. The fix is to bind to the SDK's public classes. `s.a` becomes `Config.setContext`, `e_2.b` becomes `Analytics.trackState`, `e_2.a` becomes `Analytics.trackAction`, and `e_2.d` becomes `Analytics.getTrackingIdentifier`. I derive the mapping from how each call is used here: state for screen appearances, action for taps and completions, an id returned as a string.

I am not adding a wrapper layer or a helper that picks state or action from the event name. Every call site already states its intent through its method and its page-name construction. A one-to-one rename keeps the change easy to review and leaves the arguments, keys and `createPageName` usage exactly as they are. The ad events still build their key as `"%s|%s"` from issue date and ad id, and each event keeps its own try/catch with `logError`, so an SDK failure still cannot take down the caller.

A few details need care. `getTrackingIdentifier` keeps its null-to-empty guard, because callers depend on never getting null, and the public SDK method can still return null before an id exists. The props are built in a table that the code comments call a Hashtable, which rejects null values. I still need to check that the declared type fits the map parameter the public `trackState` and `trackAction` expect. `Config.setContext` has to stay the first SDK call in the constructor, before any event can fire.

The change also covers the sibling classes. In `KGTuneAnalytics` and `KGBranchAnalytics`, `r.c()` becomes `Config.getUserIdentifier()` and `e.b()` becomes `Analytics.getTrackingIdentifier()`. Their fallback logic stays the same: `TextUtils.isEmpty` treats null and empty alike and falls back to the tracking id. The comment in the Branch class that names the fallback call should be updated to match. After that, the imports of the old single-letter classes can go from all three files. The rest of the project is worth a search for any remaining uses of them.

A test should mock or spy on `Analytics` and `Config`. It should check that constructing the class sets the context once. Each screen event should reach `trackState`, and each action event should reach `trackAction`, with the same page name or `issueDate|adId` key and props as before. `getTrackingIdentifier` should return an empty string when the SDK yields null and pass a real id through unchanged.